After a WeChat payment, the result screen keeps its default look when the payment check fails to reach the server or comes back with an HTTP error. A missing answer can read as success. These cases should show the payment-failed state, the same as an unconfirmed order.

Right now the order check in WXPayEntryActivity has empty onFailure and onError callbacks, so the screen stays in its layout default. The comment even says a network failure leaves the screen unchanged. Only onSuccess tells the two outcomes apart: the exact string "SUCCESS" keeps the default, and anything else shows the failure state. When nothing is confirmed, we should treat it as not paid. So both callbacks should set tvPayState, ivPayState and tvTips to the same failure text and pay_fail image that the non-success branch uses, and the comment should say so. I'll also flip the comparison to "SUCCESS".equals(getData()). That way a response with a null data field, such as an error status body, shows the failure instead of throwing.

The Alipay check in GoodsPayPresenter gets the same treatment through showZFBPayFail, and its comment on dropped errors needs updating. The tests should check the WeChat reply with no answer, an HTTP 500, and a 200 with an error code, and expect "支付失败" in tv_pay_state each time. They should also check an Alipay "9000" wallet reply whose query fails.